The property registration test does not cover two behaviours users rely on. First, when the user leaves the app on step two and comes back, the features list is fetched again. The list must not gain duplicate chips, and the features the user already ticked must stay ticked. Second, after registration the status screen has to show the property's current status as the backend reports it, not the initial one. When the property has moved on to the visit step, the screen should name that status, and the progress list should mark the first two phases as reached.

The registration test walks the property steps with Robolectric. It waits for five feature chips on step two, ticks chips 1 and 3, and moves on. At the end it opens the status screen and checks only the city, the first phase name and the step alphas. Its alpha assertion expects the first step at full opacity and every other step at 0.5f. That covers the freshly created status only. Nothing in the test exercises a pause and resume, and nothing changes the property server-side after creation.

For the lifecycle case I need to pause and resume the activity currently in front. The steps helpers expose current() but apparently not the ActivityController that Robolectric used to build it. ShadowActivity keeps that controller in a private field named "controller", so I read it through reflection and call pause().resume(). I then call finishCalls() so the refetch triggered on resume completes before I assert. This is brittle against Robolectric internals. The alternative, restarting through a fresh controller, would rebuild the activity, and that is not what switching apps does. After resuming I assert that there are still exactly 5 children and that the checked chip ids, sorted, are 1 and 3. That catches both duplicate chips being appended and the selection being reset by the reload.

For the status case I use the backend's edit helper to set property_status to "visit" on the created property, just before tapping login. The status screen then has to read fresh data. I assert that tvPropertyStatus reads "Agendamento visita". The alpha list becomes two 1f entries followed by 0.5f for the rest, and the first phase name stays "Análise documental".

Only the test changes here. If the fragments currently append chips on every fetch, or cache the status from creation, these assertions will fail and the screens will need a look. The edit must happen before navigation, so the status fetch sees the new value.